The registration-bonus test taps the card-registration button in the main tabs' side menu while the menu is still closed, which a real user cannot do. The test should open the menu the way a user does before tapping, so it breaks if the menu ever becomes unreachable.

Today the test signs the user in by phone and SMS code and waits with AppHost.settle(10). It then binds FragmentNavigationBinding to the MainTabsFragment's view and calls tap() on cardRegistrationBtn. That button probably sits inside the drawer. The tap goes straight to the view whether or not the drawer is open, so the test never checks that the user can actually reach the button. I could open the drawer in code with DrawerLayout.openDrawer, as the side-menu test used to. But no control in the app opens the drawer. A user only gets there by swiping in from the left edge, so the test should do the same.

I am adding a shared SideMenu.open(activity) helper, which the sign-in, agreement, orders and side-menu tests will use too. It sends a down event, a series of moves and an up event across the decor view, starting near the left edge, then settles. The swipe uses the window's width and height, so I call it after the post-login settle, once the main tabs are laid out. I keep the existing binding for the tap. The note about the catalog's loading view is about looking up the menu root, and looking up this button is probably unaffected. The test should still pin that the tap opens CardInfoFragment and shows its hint.